The support chat has two problems. If the message history fails to load, the first message a user sends does not appear. On Android 11 and later, where the write-storage permission is always refused, tapping the image button never opens the gallery, even though read access is granted. Users should be able to chat and attach images in both cases.

When the first message goes into the chat list, the support screen shows the list and hides `_lf`. That view is probably only set up after the history loads successfully. So when the server cannot be reached, `_lf` is probably uninitialized and hiding it fails before the message shows. The fix is to hide it only if `_lf.IsInitialized()`. I want a guard here rather than creating `_lf` early, because a missing loader has nothing to hide. This applies to each place where a first message is added.

For images, the resumable sub behind `imagesend` handles the permission result through `activity_permissionresult`. Today it acts on whichever answer arrives first, and that is the refused write. When the answer is for WRITE_EXTERNAL_STORAGE, I'll wait again so that the read answer decides. Profile has the same flow and gets the same change. The tests should cover two cases. First, with the server stopped, a sent message still shows. Second, with write refused and then read granted, the last outgoing intent is ACTION_GET_CONTENT.